The negotiation lead-details adapter picks view holders, layouts and bind methods by comparing the wrapper's cell type against bare integers such as 0, 17 or 38. Nobody can tell which cell a number means without looking it up in the wrapper class, and if one of those values ever changes there, the adapter silently shows the wrong layout or skips binding. I want the adapter to use the wrapper's existing named cell-type constants throughout. It should be readable and stay in sync with the wrapper, with exactly the same rendering behaviour as today.

Right now the adapter has three places keyed on the cell type integer. The `viewHoldersForViewTypes` getter fills a HashMap from type to holder class. The `layoutListForViewTypes` getter fills `layoutForViewTypes` from type to layout resource. The `when (wrapper.cellType)` block in the bind path routes each type to a bind method. All three use raw literals, and the same number has to agree across the three tables and with whatever `LeadDetailsWrapper` assigns when it builds items. That agreement is only kept by convention, so the literals are the weak point.

`LeadDetailsWrapper` already declares named constants for these cell types, so I don't need to introduce anything new. I will swap each literal for the matching constant, for example 20 becomes `LEAD_DETAIL_CELL_TYPE_FIRST_DATE`, 21 becomes `LEAD_DETAIL_CELL_TYPE_PHONE_TRACK`, 37 becomes `LEAD_DETAIL_CELL_TYPE_PHONE_TRACK_RIGHT`, and 31 through 34 become the reassociate-vehicle variants. The risk is a mis-pairing. Several names are close, such as `FIRST_MESSAGE` versus `FIRST_MESSAGE_LEFT` versus `FIRST_LAST_MESSAGE_LEFT`, or `CONTENT` versus `LAST_CONTENT`. So I have to check each constant's declared value against the literal it replaces, rather than trusting the name.

I considered going further, turning cell types into an enum or sealed class. That would change `cellType` from Int, and it would ripple into the wrapper and every place that builds wrappers. I want this to stay a single-file, behaviour-neutral cleanup. Kotlin `when` branches accept any expression, and HashMap keys are plain Ints, so using the constants needs no other restructuring. Both getters keep their lazy fill-on-empty pattern, and the bind calls and their arguments stay as they are, including the string resources and boolean flags for the reassociate cases.

There are edge cases to watch. If two constants in the wrapper happen to share a value, `put` would silently overwrite a map entry, and `when` would take the first matching branch. With literals that collision would be visible, but with names it is hidden, so I'll confirm the values are distinct. The mapping also deliberately routes some types to shared holders. Several types use `LeadDetailsMessageRightViewHolder` or `LeadDetailsMessageLeftViewHolder`, and all four reassociate types use `ReAssociateVehicleHolder` and one layout. Some types appear in the maps but have no branch in `when`, such as the first-message and flow-message types. I keep those sets exactly as they are now, because adding or dropping a branch would change what renders.

Nothing else should have to change, provided the constants are accessible from the adapter. They are referenced through `LeadDetailsWrapper.` and probably live in its companion object. I should still look at the wrapper to make sure they are public and typed as Int, so they work as map keys and `when` subjects without conversion. Other adapters that switch on the same cell types may also use literals. They are candidates for the same treatment later, but I'm leaving them alone here.

For testing, the useful check is a table-driven one. For every cell-type constant, assert that the adapter resolves the same holder class and layout resource as the old literal did, and that binding calls the same method. Since the maps are private, this may be easiest as an instrumented or Robolectric test. That test would create view holders for each type and check the inflated layout ID. At minimum it should cover the near-duplicate names and the reassociate types, which differ only in their string and flag arguments.